An empty chat shows a phantom message row. The chat adapter reports a row even when the conversation has no messages, so a brand-new conversation renders a blank bubble. An empty chat should show no rows, and a unit test should guard this.

In ChatAdapter, getItemCount returns TYPE_USER_CHAT when the list is empty rather than zero. That constant is probably a view-type id that happens to be non-zero, so an empty adapter claims a row and a new conversation shows a blank bubble. The fix is to return 0 for an empty list. updateChatNewMessages also needs a fix: it calls notifyItemInserted(getItemCount()) after adding, which points one past the new last index. It should notify getItemCount() - 1.

The test I am adding to CoreTest builds a ChatAdapter over an empty ArrayList and asserts that getItemCount is 0. This needs the ChatAdapter and ArrayList imports. It pins the empty case directly, without an activity. Other tests around ChatActivity and the attachment flow change alongside this, and those cover the row-position behaviour through the activity.